The Popup's array of ARGB pieces is called `layers`, but nothing is stacked. The entries are side-by-side pieces of one box, cut around a hole. The name misleads readers of the drawing code. It should match what it holds and sit with `pieceX`, `pieceY` and `pieceCount`.

Popup keeps each box as up to four ImageBuilder pieces. Their offsets are in `pieceX` and `pieceY`, and their number is in `pieceCount`. The images themselves live in a field called `layers`. The class comment says a box without a hole is "one piece, layers[0]", and GameScreen's draw loop reads `box.layers[i]` into a local it already calls `piece`. So the code treats these as pieces, not layers. Layers suggest overdrawing, while these pieces tile the area around the hole so the live picture shows through. I'm renaming the field to `pieces` instead of renaming the parallel arrays to match `layers`, because the comment and the other arrays already say piece.

The rename has to reach every use. That means the assignment in the piece-building code, the class comment, and the drawRGB loop in GameScreen. Any other reader of the field still needs a search. The `frameImage` rename on SpriteSet goes out alongside this but is unrelated. There is no behaviour change, so a compile plus a check that a holed popup still draws its pieces at the same offsets is enough.